In the "my loans" screen, each row of the second loans list shows its four status images wrong. All four image slots end up driving the same first image, so the other three never show their state. Each slot should show its own image.

In MyBorrow2Adapter's getView, the ViewHolder is filled once for each inflated row. myborrow3_img1 through myborrow3_img4 are all looked up with R.id.myborrow3_img1. So the holder holds four references to one ImageView. Anything later set on img2, img3 or img4 lands on the first image and overwrites it, while the real second, third and fourth images in the row keep whatever the layout gives them. The cause is a copy-paste slip in the IDs. The fix is to look each field up by its own ID, myborrow3_img2, img3 and img4. That assumes the row layout defines those IDs, which still needs a look.

Recycled rows reuse the tagged holder, so fixing the lookup at inflation fixes recycled rows too. MyBorrow1Adapter had a similar slip: it inflated the myborrow2_item layout where myborrow1_item was meant, and that is being fixed alongside this. A test should open my loans, switch to this view, build a row, and check that the four image fields are distinct views, each showing its own state.